Across the view models, code fetches the application context in inconsistent ways: generic `getApplication<Application>()` calls, fully qualified variants, and bare `getApplication()`. This is noisy and repetitive. Subclasses and extension functions should use one shared, concise way to reach the application, with no change in behaviour.

BaseViewModel already holds the application in its own `application` property, set from `appContext`, but the property is private. So subclasses like BaseFileBrowserViewModel and extension functions on CategoryViewModel, AppActionViewModel and TextEditorActivityViewModel each call `getApplication<Application>()` or a variant. In BaseFileBrowserViewModel this happens in the pre-R READ_EXTERNAL_STORAGE permission check and in the local-path branch that calls `LocalFileManagerProvider.getManagerForPath`. I will widen the property to `internal` instead of adding a new accessor. It is the same object AndroidViewModel returns, so behaviour does not change, and extension functions in the module can read it directly.

Once it is visible, the local `val application = getApplication<Application>()` in shareApk becomes redundant. I will delete it and drop the now-unused import. The other call sites switch over directly. The remaining `getApplication` call near the displayMetrics lookup still needs a look. I should also check that no subclass declares its own `application` member that would now clash. A test only needs to confirm that the permission check and path resolution still use the same context.